When sending a red packet succeeds but the follow-up refresh of messages or wallet balance fails, the user sees an error even though the packet went out. The send should still be reported as successful ("红包已发出"), with a failed refresh not turning it into an error.

Today, once the send call returns, the coroutine clears sendingFlag and inputText, then calls repository.getMessages and repository.getWallet to refresh the conversation and balance. Both run inside the same try as the send. If either throws, control jumps to the outer catch, which builds an error from e.message, and the success status never gets set. So a network hiccup during the reload reports a failure for a red packet that was actually sent, and the user may well send it again.

I'll wrap just the refresh in its own try/catch that swallows ordinary exceptions but calls rethrowIfCancelled so coroutine cancellation still propagates. Then setNameAndFlag with the success text runs either way. Leaving the outer catch alone keeps real send failures reported as before. A test should make getMessages or getWallet throw after a successful send and check that the status still reads success. It should also check that a cancellation during the refresh is not swallowed.